StartTest has two private helpers that each walk the stored account list to find the entry for an exchange code: one returns that entry's account, the other returns its sign count (or -1). They duplicate the same search, and any new assertion on another field of the entry needs yet another copy. There should be one lookup that gives back the whole entry, so tests can assert on whichever part they need.

Today accountSigns loops over AccountInfoManager.getInstance().getModel().getItem() and returns getSignInfo().size() for the matching getEnvironmentCode(), or -1. accountAt runs the same loop, guarded by a null check on the model, and returns getAccount(). The loops differ only in what they pull from the match, and accountSigns skips the null-model guard that accountAt has. I'll replace both with a single itemAt(environmentCode) that keeps accountAt's null-safe loop and returns the matching ItemEntity or null. accountAt then becomes a thin wrapper that returns null when there is no item. I'll drop accountSigns, and the runUntil condition in the refresh test reads itemAt("ctrade2").getSignInfo().size() == 2 directly. A separate sign-count helper would just bring back the duplication in a smaller form.

One edge case changes. accountSigns answered -1 when the entry was missing, so the wait kept polling. The inline call will throw a NullPointerException if "ctrade2" is absent or the model is null while runUntil is polling. How runUntil handles an exception from its condition still needs a look. This is probably fine, because the test expects that entry to exist after refresh. The test should still pin down that the wait ends once ctrade2 holds two signs, and that the later assertions on the SDK-ready flag, the account id 999 and the empty sign info on the current entity keep passing.